Downloads in this IntentService sometimes fail without telling anyone. If the storage folder's parent directories are missing, the folder is never created. If the server returns an error status, the response body is null and the download crashes instead of reporting failure. When reading or writing fails midway, the file and network streams are left open. The service should create the full path, always release its streams, and show a clear failed state in the notification and progress broadcast.

Right now, when apkStorage doesn't exist, it is created with mkdir. That only creates the last path segment, so a nested path with a missing parent silently stays missing, and the later FileOutputStream on outputFile throws. Switching to mkdirs builds the whole chain. In downloadImage, the copy loop runs with no protection. fos.flush, fos.close and inputStream.close only run after onDownloadComplete, so any IOException from read or write leaks both streams. I'll wrap the loop in try/finally and close both streams in the finally block. Flush stays inside the try so a flush error still propagates. onDownloadComplete moves after the finally, so it only fires once the file is fully closed and only on the success path. Its checkFile semantics stay the same: an empty body still reports false.

In initRetrofit, call.execute() succeeds on a non-2xx response, but response.body() is then null, and downloadImage would hit a NullPointerException that the IOException catch doesn't cover. Turning a null body into an IOException that carries response.code() routes it through the existing catch. That catch currently only toasts. I'll have it call sendProgressUpdate(false), clear the progress bar, set the text to "File Download Failed", and re-notify id 0 so the notification doesn't hang mid-progress. Worth testing: a nested target path, an error HTTP status, and a stream that throws mid-read, checking both streams get closed and the failure notification appears.